The order-checking list adapter still sends its oil-detail request through the old HttpTask class, which the rest of the app is moving away from in favour of the request classes in the network package. It also has no cleanup step. When the list goes away, an open dialog can stay on screen and the adapter keeps its callback to the view model. The adapter should use the current request class and give its owner a way to tear it down cleanly.

Today the adapter builds an HttpTask with the context and null, sets request mode 0 and attaches an anonymous HttpTask.RequestCallback whose onResponse takes the response map and the headers map. Nearby refueling code, such as FinishViewModel, already uses HttpRequestTask2 from the network package, so I'm switching the import and the construction to that class. I'm keeping the same constructor arguments and request mode. One thing needs a look first: whether HttpRequestTask2.RequestCallback really declares onResponse with this signature. The workbench fragment's HttpRequestTask callbacks implement reqGetComplete, so the interfaces probably differ between the two task classes. I'm picking HttpRequestTask2 over HttpRequestTask to match what FinishViewModel already uses.

For the lifecycle gap, I'm adding a public method. It dismisses the dialog only when the dialog is non-null and showing, and then it drops the callback field. Two edge cases follow. First, a response that arrives after teardown must not call a null callback, so every use of the callback needs a null guard. Second, whatever owns the adapter has to call the method when the list is destroyed, and I need to check that this wiring exists. A test should cover three cases: release with a showing dialog, release with no dialog, and a late response after release reaching nothing.